In the match list screen, the calendar dialog opened from the day row lets you tap a day, but nothing changes. The screen keeps showing today's matches, so the calendar is useless for browsing past or upcoming days. Picking a day should show that day's matches for the current sport in the main tabs, replacing any pages opened on top of them. Picking the day already shown should do nothing. A day change made from the calendar should be reported to analytics like other day changes, with the calendar as its origin.

Today the activity reacts to one navigation change, a sport change. That handler sets the sport, resets the day to 0 and calls AbstractLoader.notifyDayOrSportChange. If the fragment manager's state is not saved yet, it then pops the whole back stack and replaces content_frame with a fresh MainTabsFragment under MAIN_TABS_TAG. No code path does this for a day picked in the calendar. The dialog is a ListViewDialogFragment shown under CalendarDialogFactory.LIST_DIALOG_CALENDAR_TAG, and nothing listens for its selection, so the tap goes nowhere.

The rebuild of the main tabs is what a day change needs too. I'll move the pop-and-replace part of the sport handler into a private helper. The sport handler keeps calling it after its own state updates. A new public method for the day will call it as well. That method returns early when the requested day equals getDay(), so re-picking the current day neither rebuilds the tabs nor logs an event. Otherwise it tracks the change with analyticsWrapper.trackOpenScreenChangeDay, using DayChangeOrigin.CALENDAR and DayChangeTabId.ALL_MATCHES. Then it sets the day, notifies the loader and rebuilds the tabs. The isStateSaved guard stays inside the helper. A selection arriving after state is saved still updates the day and the loaders, but it skips the fragment transaction rather than crashing.

I need to decide where to attach the selection listener. Setting it on the dialog instance wherever it gets shown would be simpler. But a dialog fragment is recreated by the fragment manager after a configuration change or process restore, and a listener set at show time would be lost. Overriding onAttachFragment in the activity catches every attach, including re-attaches. There I check that the fragment is a ListViewDialogFragment and that its tag is the calendar tag, then set its state listener. The cast to ListViewDialogFragment<Void> is unchecked, but the calendar items carry no payload, so Void should fit. I still need to look at how CalendarDialogFactory builds the items to be sure. The cancel callback needs no action.

Turning the list position into a day offset is the subtle part. The calendar list probably starts calendarRange days before today. So the day relative to today is the group position minus config.getApp().getCalendarRange().get(). Position 0 becomes the earliest day, and position calendarRange becomes today, day 0. I'll note this in a comment on the override, because it silently depends on how the factory orders the items. If the factory ever changes its range or direction, this arithmetic has to follow.

The sport handler's behaviour should stay the same after the extraction. It still resets the day to 0 and rebuilds the tabs the same way. It does not go through the new day method, so it does not log a calendar day-change event.

A Robolectric test from the splash screen should pin this down. Wait for today's list to show a known match, click calendarIcon, and take the latest dialog. In its list_view_dialog_data view, perform an item click on the row just before the middle, which is probably yesterday if the range is symmetric around today. Then assert that getDay() is -1. After the loaders have had time to run, assert that today's match text is gone from the screen. That checks both the index arithmetic and that the main tabs really were rebuilt for the new day.